The in-app updater leaks its download listeners. Once a download finishes, or the activity is closed mid-download, the content observer and broadcast receiver stay registered. Also, the progress dialog closes too early, before the server reports the file size. Listeners should be released, and the dialog should stay open until the download really completes.

Right now MainActivity builds the UpdateManager as a local inside onCreate, so nothing keeps hold of it. The manager registers a content observer, downloadObserver, and a completion receiver. Neither is ever unregistered, and if the activity goes away mid-download they outlive it. I'll promote updateManager to a field. In a new onDestroy I'll unregister downloadObserver through getContentResolver() when the manager and its observer are non-null, so that activities launched without an update intent are unaffected. In UpdateManager the receiver should unregister itself and the observer once the matching download id arrives.

Separately, the observer's first change can come with a totalSize that is not yet positive. Since downloadedSoFar is then already >= totalSize, the dialog gets dismissed at once, so I'll require totalSize > 0. Tests should pin down three things. A change with a size of -1 leaves the dialog showing. After completion, no observers remain on CONTENT_URI. A setup-then-destroy activity also leaves none.